The tagged callback in the database package still implements and casts to the old third-party interfaces: the lifecycle Observer, the Play Services task types, Kotlin's Function1 and the io.reactivex functional types. Most of the rest of the app now uses the project's own task, rx and function abstractions and its renamed collaborator members, so this class no longer fits the code that calls it. It should plug into those same abstractions with each tagged behaviour unchanged. The task continuation path also needs a real executor. Today it leaves the executor null.

TaggedCallback is one class that serves several callback roles. It switches on `kind` and casts the shared `target` to whatever that kind expects. Today it declares Continuation, Consumer, Function, Observer and Action from Play Services, io.reactivex and androidx lifecycle. Its `apply` casts the target to Kotlin's Function1 and casts the result to SingleSource. `then` takes a gms Task and a TaskCompletionSource. The observer entry point is `onChanged`. The comments in the class already describe a different state. They say the result of `apply` is cast to RxSource, that `e` handles kind 6, and that a non-null query "closes viewModel2". The code does none of those things yet, so the comments and the code disagree.

Sibling classes are moving the same way. LauncherCallback moves to TaskListener, RxCallback, RxMapper and the app.rx types. AnalyticsRegistrar already uses an observer type named `t_2` whose method is `e`, and it calls `j` on its live data. That name is unclear, but it is the observer contract the rest of the code now expects, so this class should implement it too. If it doesn't, the places that register TaggedCallback as an observer, task continuation or rx function probably stop type-checking against the new types.

The imports change to match: TaskContinuation, PendingTask and TaskResultSource for the task side; RxConsumer, RxFunction, RxAction, Disposable and RxSource under app.rx; UnaryFunction in place of Function1; and the app's own Intrinsics. `apply` keeps its shape. It checks `$tmp0` for null, invokes the function and casts the result, now to RxSource. `onChanged` is renamed to `e` and its body stays the same.

Some member names on collaborators also change. In the FilterViewModel branch, `userManager.getSelectedDiets()` becomes `selectedDiets()`, which is the name the existing null-check message already spells out. In the ProductFragment branch, the dispatcher is now `wcDispatcher`. After dispatching the IngredientsTabArguments, the fragment closes `viewModel2` instead of calling `clearPhoto` on `viewModel`. I'm following the class comment here and will check that `viewModel2.close()` covers what `clearPhoto` used to do. The else branch for a null query is not touched.

The executor in `then` is the one behaviour change I'm making on purpose. Right now it is a local set to null. I'll take it from a shared executor holder, SharedExecutors.executor, rather than building a new one per call. Building one per call would leak threads, and every continuation should run on the same pool. The rest of `then` keeps the outcome handling its comment describes. The task outcome is copied to the completer, a failed task with no exception leaves the completer unset, and the method returns null. I still need to read the later part of that method to confirm how the executor is used. The name of the static field on SharedExecutors also needs checking.

For tests, I want four cases. First, `apply` given a UnaryFunction that returns an RxSource should return that same object, and a null target should fail the `$tmp0` check. Second, `e` with a non-null query should dispatch IngredientsTabArguments carrying that query with the `true` flag, then close `viewModel2`; a null query should not dispatch. Third, the FilterViewModel consumer should read `selectedDiets()`. Fourth, `then` should complete the TaskResultSource on success and should leave it unset when a failed task has no exception. It should never see a null executor.